Passing an AccountNumberDetailsBean through Java serialization fails today. The outer bean declares Serializable, but its nested types do not, so a populated instance cannot be written out. These nested types are VoucherInfoBean with its ItemsBean, RecommendBean, GameInfoBean, and ExtBean with its ReceiveTipsBean. The whole details object, with its nested data, should serialize cleanly, as the other response beans in the package should too. Screens can then hand it on without rebuilding it.

AccountNumberDetailsBean implements Serializable, but its static nested classes are plain classes. Java serialization walks the object graph, so as soon as a field holds a VoucherInfoBean, RecommendBean, GameInfoBean or ExtBean, writing the outer object fails with NotSerializableException. The same holds one level deeper for VoucherInfoBean.ItemsBean and ExtBean.ReceiveTipsBean. The outer marker therefore promises something the object cannot deliver once it carries real data. The same pattern runs through the other beans in this package, such as the PaginatedBean and ItemsBean types, and I am fixing them together so none keep the gap.

The simplest fix is to have each nested class implement Serializable. The fields appear to be strings, ints and collections of these beans, so the default mechanism should cover them. A field type I haven't checked still needs a look. I could mark the nested fields transient instead, but that would drop the data the caller wants passed along. I could also switch to Parcelable or custom write logic, but that means far more code than declaring the interface. I am not adding a serialVersionUID, to stay consistent with the outer class. A test should fill every nested level, including lists of ItemsBean and a non-null ReceiveTipsBean, write the bean through ObjectOutputStream, read it back and compare the fields. It should also cover null nested members and empty lists.